The phone-bound screen breaks when Android recreates it, for example after a rotation or when the app's process is restored. The fragment loses its account or fails to be rebuilt at all. It should survive recreation with the same account and show the phone-bound dialog again.

Right now PhoneBoundFragment has only a constructor that takes an Account and stores it in a field. When the system recreates a fragment after a rotation or a process restore, it uses the no-argument constructor and hands back the fragment's arguments. This class has no such constructor, so recreation fails, and a field set in a constructor would not survive anyway. The fix is to add a public empty constructor. The Account constructor then puts the account into an arguments Bundle with putSerializable under "account" instead of setting the field. onCreateView reads it back before inflating and calling showPhoneBoundDialog. Doing this through setArguments rather than onSaveInstanceState keeps the account available from the very first creation, because it lives in the framework's own argument handling.

This depends on Account being Serializable, which I still need to confirm. Callers probably don't need to change, since the Account constructor keeps its signature. The comment about the dialog showing on every view creation still holds. A test should recreate the fragment, for example through a configuration change. It should then check that the account read in onCreateView is the same one that was passed in, and that the dialog appears again.